The shop screen's fragment list and page-change callbacks use vague names: a field simply called `list`, and listener parameters named `arg0`, `arg1`, `arg2`. This makes the activity harder to read and maintain. The names should describe what each value holds, with no change in behaviour.

In `MyShopActivity` the field `list` holds the two tab fragments, `ShopProductAllFragment` and `ShopProductOnSellRecordFragment`, which are handed to `FragmentAdapter` for the view pager. The name says nothing about what is inside it. The `onPageScrolled` and `onPageScrollStateChanged` overrides in the page-change listener have the placeholder parameter names `arg0`, `arg1`, `arg2`, which hide their meaning. I'll rename the field to `fragments`. I'll give the callback parameters the names the ViewPager listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. Both callback bodies are empty, so no logic changes. The field is private, so only its uses inside this class need updating: the creation, the two `add` calls and the adapter constructor. Renaming an override's parameters does not affect its signature. One point to check is that the new `position` parameter in `onPageScrolled` shadows the outer `position` used in `setCurrentItem(position + 1)`. Since the body is empty this is harmless, but it's worth keeping in mind. No new test is needed beyond confirming that the class compiles and the pager still shows both tabs.